The web view utility class still relies on an unclear helper class (b_2, with one-letter methods) and on old hit-test and listener type names that the rest of the webcore package is moving away from. Its ad-check method name also reads poorly at call sites. There is also a real bug: turning ad rules that do not end in "|" into regexes uses a replacement string that probably throws instead of adding a match-anything tail, so those rules are never compiled. The class should follow the renamed types and helpers, and every ad rule should compile.

When the rule list is loaded, WebViewUtils turns each rule into a Pattern. A rule ending in "|" has that bar swapped for an end anchor through replaceAll("\\|$", "\\$"), and the escaped dollar becomes a literal "$". Other rules go through replaceAll("$", ".\\*$"). In a replacement string a backslash escapes the next character and "$" starts a group reference. Here "\*" yields "*", but the trailing bare "$" has no group index, so Matcher should throw IllegalArgumentException. Whether that aborts the whole load or only one rule depends on the surrounding exception handling, and I still need to check that. Escaping the final dollar as well, ".\\*\\$", makes the replacement emit ".*$", which matches the "|" branch. I'm keeping replaceAll with an escaped dollar and not switching to plain concatenation, so the two branches stay parallel.

The rest is renaming so this file matches the other webcore files. The hit-test model type becomes HitResult, used in the signatures of isExternalScheme and isDownload. isAdBlocked becomes isAdUrl. b_2 calls move to the AppUtils singleton: the empty-rules check becomes isEmptyArray(adRules), and the cache file name becomes md5Hex(url). b_2.c does a different job in MixedWebView, where it maps to getColor, so each call has to be mapped by what it does and not by its letter. Every caller of isAdBlocked, and every place that passes the old hit-test type into these methods, has to be updated in the same change.

Tests should cover these cases. A rule without a trailing "|" compiles to a pattern ending in ".*$" and matches URLs that carry the rule as a prefix. A "|" rule stays anchored at the end. isAdUrl(null) returns false. The cache file for a URL is named by its MD5 hex digest. isDownload keeps returning true for types 5, 6 and 8.